The download callbacks in the frame panel use their own method names (onDownloadComplete, onDownloadCancelled and so on) instead of the result, progress, cancel and error names that the other download listeners use. Because of that, the frame download callback no longer lines up with its interface. It should follow the same convention so frame image downloads keep reporting completion, progress, errors and cancellation to the list items.

FrameDownloadCallback implements NetworkManager.UrlDownloadCallback with four overrides: onDownloadCancelled(Void), onDownloadComplete(String), onDownloadError(TaskFailure) and onDownloadProgress(ImmutableFraction). The download listeners are moving to one naming scheme: onResult, onProgress, onCancel and onError. DownloadUriTask.Listener already uses those names, and OverlayDownloadTask is switching its onFileReady and onComplete overrides to onResult and onCancel. With the interface methods renamed, the old @Override annotations here no longer match and the class stops compiling. So I rename each override to its counterpart and keep the parameter types exactly as they are.

The bodies stay the same. Each method still logs, compares position with the Integer tag on itemView, and only then posts its runnable to the view. The progress path still converts the value with MoreViewUtils.toPercent and caps it at 100. I also need to check that the UrlDownloadCallback declaration and any other implementers or callers of the old names get renamed with it, since those are probably elsewhere in the project. A test should confirm that a call through the interface still reaches the matching handler. For example, a completion for the current position should post DownloadCompleteRunnable, and an item whose tag no longer matches should post nothing.